The unit-config interface now declares its unit id and launcher as plain getter methods, not Kotlin properties, so the pedometer config no longer builds against it. It should implement the interface again, keep `unitId` readable as a property from Kotlin, and still report no launcher.

Today `PedometerConfig` overrides `unitId` and `launcher` as properties of `UnitConfig`, with `launcher` hard-wired to return null. With `UnitConfig` now exposing `getUnitId()` and `getLauncher()` as methods, those property overrides no longer match anything. I can't just drop `override` and add `getUnitId()`, because the Kotlin property's getter would compile to the same JVM signature and clash. So I rename the property's JVM getter to `unitId` with `@get:JvmName` and add an explicit `getUnitId()` that returns it. `PottoConfig` gets the same treatment. Kotlin callers keep writing `.unitId`. Java callers probably resolve `getUnitId()` to the override, which returns the same value.

`launcher` becomes a plain `getLauncher()` that returns null, so nothing changes for callers. A test should check that `getUnitId()` through the interface equals the builder's unit id and that `getLauncher()` stays null.